ReadHistoryFragment drives its refresh layout through single-letter calls such as W, f0, G, q0, u, t and Q. Nobody can tell which one sets a listener and which one ends loading. The fragment should use the refresh layout's descriptive API names, so the refresh and load-more handling can be read and maintained.

Right now initRefreshLayout attaches the refresh callback with W and the load-more callback with f0. It also passes true to G and a DecelerateInterpolator to q0. refreshState calls u after a refresh, or t(e == null) after a load-more, then Q(hasMore). The names say nothing, so anyone reading the fragment has to guess what they do. The layout is probably a SmartRefreshLayout, whose public methods are setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setReboundInterpolator, finishRefresh, finishLoadMore and setEnableLoadMore. I'm moving each call to its named method one for one and leaving the logic alone.

Adding a wrapper or an extension layer over the short names would only stack more indirection on top. Calling the library API directly is clearer. The sibling screens (MyMessageActivity, PushHistoryFragment, CommentFragment, MyCollectActivity, RecyclerFragment) use many of the same calls and should get the same rename so the codebase stays consistent. The mapping has to match what runs today: a refresh still ends without a success flag, a load-more still ends with e == null, and hasMore still decides whether load-more stays enabled. A check should pin down that a failed load-more finishes with false and that load-more gets disabled once hasMore is false.